The H5 web page screen is hard to read and maintain. Its WebView setup passes bare numbers to the cache and mixed-content settings, so a reader has to look up what -1 and 2 mean. The client callbacks use meaningless parameter names like str, i and webView. The binding is also cast to a type it already has. I want this screen to read clearly: settings named for what they do, callback parameters named for what they carry. Its runtime behaviour should stay exactly as it is today.

Today onCreate takes this.binding, casts it to ActivityH5Binding, stores it in mBinding and throws if it is null. The activity already extends BaseActivity<ActivityH5Binding>, so the binding field should already have that type and the cast adds nothing. Further down, the WebView setup calls setCacheMode(-1) once and setMixedContentMode(2) twice. In the WebViewClient subclass, onPageStarted and onPageFinished take parameters named webView, str and bitmap, and only forward them to super. In the WebChromeClient subclass, onProgressChanged has an int named i and does nothing. onGeolocationPermissionsShowPrompt takes a str, calls callback.invoke(str, false, false) when callback is not null, then calls super.

There is no bug here, only readability. The literals match framework constants: -1 is WebSettings.LOAD_DEFAULT and 2 is WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. Using the named constants leaves the values passed at runtime unchanged and states the intent. Renaming the callback parameters to the ones the framework documents (view, url, favicon, newProgress, origin) makes the overrides match the API reference, and the geolocation callback becomes clearer to read, since it is an origin being passed back to invoke.

I could go further. I could drop the duplicate setMixedContentMode call, drop one of the two setLayoutAlgorithm calls (SINGLE_COLUMN early, NORMAL later), or delete the overrides that only call super. I am not doing any of that. The first two of those edits change the set of calls the WebView receives, even if the end state looks the same. This task is meant to leave behaviour exactly as it is. So I keep every call in its place and only swap each literal for its constant. I also leave the user-agent string, the file-access flags and the permission answers untouched. Changing any of those belongs in a separate, deliberate decision.

For edge cases, removing the cast is fine only if BaseActivity's binding field is really typed by the generic parameter. I still need to check that field's declaration. If it were a raw ViewBinding, the assignment would no longer compile. The null check right after the assignment stays as it is, so a missing binding still throws the same way. Renaming parameters cannot affect callers, because Java overrides are matched by signature, not by name. The constants come from android.webkit.WebSettings, which this file already uses, so no new import should be needed.

Nothing else in the project should have to change. For tests, the goal is to pin down the existing behaviour. After setup, the WebView's settings should report a cache mode equal to LOAD_DEFAULT and a mixed content mode equal to MIXED_CONTENT_COMPATIBILITY_MODE. The geolocation prompt should call invoke with the given origin and false for both flags, and it should not fail when the callback is null. A build check confirming the binding assignment compiles without the cast covers the remaining piece.